The rating prompt test checks that the prompt appears with a roundabout assertEquals(true, … != null). When it fails, the message only says expected true but was false. We want the plain, intent-revealing null assertion so the test reads clearly and fails clearly.

In RatingPromptTest, the check that the prompt shows once LATER is ten days old compares a boolean against true. The line two above it already uses assertNull for the nine-day case, so the two halves read unevenly. On failure, the boolean form reports only expected true but was false. That hides whether the dialog was missing. Switching to assertNotNull on promptOfAMainScreen() states the intent directly and matches the assertNull beside it.

I need the static import of assertNotNull next to the existing assertEquals and assertNull imports. I keep assertEquals imported because the file probably still uses it somewhere. Behaviour does not change: the test still sets INSTALLED to thirty days and LATER to nine, expects no prompt, then moves LATER to ten and expects one. This is tidying, alongside similar import cleanup in MainTabsTest. No new test is needed; the existing one pins the nine-versus-ten-day boundary.